When the sticker tool cannot load its sticker index, the outcome should always be the same: the loading dialog closes and an alert tells the user something went wrong. Today only an unreachable server is checked. It is not clear that a server which answers with an error, such as a 404 with no index, is handled the same way. If it is not, the loading spinner could stay on screen forever. Both failure kinds should end in the same clean state.

Today the test `stickerIndexFailureShowsTheAlert` points the sticker content URL at a closed local port. It waits for an alert and asserts that the alert is showing. It never checks `FaceState.getInstance().loadingDialog`, so a spinner left open behind the alert would go unnoticed. It also covers only the "no server" case. A reachable server that returns an error status takes a different path: the request succeeds at the transport level but yields no usable index. That path probably lives in other code that still needs a look, to make sure it dismisses the dialog and raises the alert and does not silently return.

I want one test to loop over both URLs: the dead port, and the existing `StickerServer` serving a path it has no index for. For each URL it calls `ShadowAlertDialog.reset()` first, so the alert left over from the first pass cannot satisfy the wait in the second. It then asserts that the alert shows and that the loading dialog is no longer showing. The server is stopped in the `finally` block alongside clearing the settings, so a failing assertion never leaks a running server. Reopening the tool on each pass relies on `photoWithFace` and `open` being safe to repeat within a single test, which I should confirm.